The value detail list adapter can only be built from a diff callback. The detail screen needs to hand it the delegates that render each entry, so the list can show one tracked value's entries with their item clicks and more-actions.

Today ValueDetailAdapterDelegate has two constructors. The no-argument one always throws. The other takes only a DiffUtil.ItemCallback and passes it to AsyncListDifferDelegationAdapter, so no AdapterDelegate is ever registered. The new value details fragment builds the adapter with a ValueDetailDiffCallback. It wires onItemClick and onMoreClick from the view model, so it probably needs to pass a delegate built from the binder, inflater and predicate classes in this package. I'll make the working constructor take the callback plus a varargs AdapterDelegate array and pass both to super. That uses the base class's existing two-argument form instead of adding delegates to the manager after construction. The body of the no-argument constructor is also malformed: it has code before the super call. I'll have it chain to this((DiffUtil.ItemCallback) null) and then throw, so it still always throws.

Because the parameter is varargs, existing callers that pass only a callback still compile, with an empty delegate array. The cast in the chaining call keeps the call unambiguous. Other callers of the old signature probably still need a look. A test should build the adapter with a callback and one delegate, then check that submitted DetailValueModel items bind through that delegate. It should also check that the no-argument constructor still throws.